CaseInsensitiveMap only works for lookup.LookupValue entries. get and put cast every value to that type, so storing or reading any other value fails with a cast error. It should work as a general case-insensitive String-keyed map that accepts values of any type.

Right now get lowercases the String key with this.locale and then casts the result of super.get to lookup.LookupValue. put does the same lowercasing, casts obj2 to lookup.LookupValue, and casts whatever super.put returns. The key handling is fine. The trouble is the value casts, which tie the map to one value type for no reason. Any caller that stores something else gets a ClassCastException. I'll drop the value casts and pass values through as plain Object. I'll keep the String cast on keys, because lowercasing needs a String and the comment says non-null String keys are required. Callers that expect LookupValue back probably now need their own casts, so I should look over the places that use this map.

A test should put a non-LookupValue value under a mixed-case key and read it back with a different casing. It should also check that put returns the previous value, that a null value round-trips, and that a non-String key still throws.